The null checks here, and in many listener and cursor-factory classes like it, go through an unclearly named helper, lf.j_2, with single-letter methods f and c. Readers cannot tell what each check asserts. These call sites should use the standard Kotlin null-check intrinsics, so their intent is obvious.

In newCursor, QueryCursorFactory takes its queryListener and passes it to j_2.f with the name "$query". It also passes sqliteQuery to j_2.c. Only then does it wrap the query in f_2 and hand it to the listener. From how the calls are used across the codebase, f probably acts as a named parameter check and c as a plain non-null assertion. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keeping the same arguments and the same order. The listener therefore still sees the query before any row is read. Other j_2 methods, such as e, map onto checkNotNullExpressionValue. I'm not adding a local wrapper, because the kotlin.jvm.internal names already say exactly what each check does.

The same swap applies to the other listeners, adapters and cursor factories that call j_2, and to the ListPageBinding doc comment that names lf.j_2.f. Still to confirm are that every call site is covered and whether j_2 has any other callers. A test should pin down two things. A null sqliteQuery still throws before the listener runs. A valid query still reaches query.c wrapped in f_2.